The multipart uploader misbehaves when a timeout and a real result both arrive: the caller can get both an error and a success callback, or two failures. On timeout the loading dialog also stays on screen. Each upload should report exactly one outcome and dismiss the dialog whatever that outcome is. The worker thread should also release the response stream and HTTP connection every time.

The Handler on the main looper receives successCode, errorCode and timeoutCode. The worker thread calls removeMessages(timeoutCode) before it posts success or error. That does not help if the timeout message has already been delivered. In that case the timeout branch runs callback.onFailure, and the success or error that comes later reaches the caller as well. The timeout branch also never dismisses loadingDialog, so the dialog stays up. Separately, the InputStream and the connection are never closed or disconnected.

I'll give the Handler subclass a finished flag. It is read and written only on the main thread, so it needs no synchronization. The first terminal message sets the flag, and every message after that is dropped. This is simpler than trying to cancel the worker thread. The timeout branch will dismiss loadingDialog and set it to null, as I assume the other branches do. In the worker, is starts as null and a finally block closes it and disconnects the connection. A test should deliver the timeout first and then a success, and check that only onFailure fires and the dialog is dismissed.